The deep-link path handlers do not build, or at best do not agree with each other. Each one calls `DeepLinkResult` and `createDeepLinkIntent` with its own argument names, such as `destination`, `deepLinkTarget`, `incomingDeeplink`, `originalDeeplink`, `stackId`, `tabId` and `deprecated`. These names differ from file to file. All of these call sites should compile against the current signatures and read consistently, with no change in behaviour.

`StandaloneWalletPath` builds its result with named arguments. The intent is passed as `intent =`, the target as `destination =`, and the flag as `deprecated =`. The `DeepLinkTarget.Screen` is built with `screen =` and `tabId =`. The sibling handlers each use different labels for the same slots: `isMainActivityIntent`, `forwardWebLink`, `isSuccessful`, `incomingDeeplink`, `originalDeeplink` and `deeplink`. They cannot all match one declaration, so these labels have probably drifted from the real parameter names. I will label the factory and target arguments as `target`, `uri`, `tab`, `route` and `action`, since those read well. I will pass `DeepLinkResult` its values by position. Its boolean slots are named differently in different handlers, so a name would only bring that drift back.

The behaviour must stay exactly as it is. In the flag branch, the handler still forwards "standalone-wallet" to React, opens the Profile tab with the incoming uri, and passes false. In the other branch, it still opens `StandaloneWalletRoute` on Profile with an empty uri and passes true. With positional arguments the order matters. In `DeliveriesMenuPath`, the fallback call passes three values and needs a check against the declared order. The same renames have to go through every other handler and navigator, including `InboxRouteNavigator`. Tests should pin down the intent target, the uri passed on, and each boolean for both branches.